The coupon screen's dialog and analytics calls no longer line up with the helpers they call. The named arguments passed to the single-button and two-button iOS-style dialogs, and to the Treasure page-view tracker, use stale parameter names, so the screen does not build against the current helper signatures. Similar mismatches exist in other screens and view models. The wanted outcome is that every call passes the same title, message, button labels, callbacks and tracking values as before, under the parameter names the helpers actually declare, so the project compiles and behaves as it does today.

CouponFragment shows three dialogs. The login-required and open-menu errors go through showIOSDialogWithPositive with content, buttonText and positive, where positive is the click lambda. The apply-coupon success goes through showIOSDialogWithNegative with content, positiveButton, negativeButton, positive and negative. onViewCreated calls coreViewModel.trackTreasurePageView with pageName and categoryName. Those names are probably out of date with the declarations. The names the declarations appear to use are msg, positive (the button label) and action for the single-button dialog; msg, positive, negative, actionPositive and actionNegative for the two-button one; and screenName and screenType for the tracker. Passing the old names makes these calls fail to compile.

I want to rename the arguments at each call site and not touch the helper signatures. Other call sites probably already use these names, and the sibling changes in CheckoutFragment, HomeViewModel and MyAccountAndSettingFragment follow the same pattern. The tracker name screenName already appears in the account screen's trackScreenView. Dropping named arguments for positional ones would also compile, but the two-button dialog has several string and lambda slots side by side, and swapping two of them could still compile unnoticed. Named arguments keep that safe. One trap is that positive changes meaning. In the old calls it is the callback; in the new ones it is the button text. The types differ, so the compiler will flag a mix-up, but I still check each call by hand. The empty negative callback stays an empty actionNegative.

A test should check that each dialog shows the same title, message and button labels. Tapping the buttons should still call onRequiredLoggedIn, close the sheet and open the menu, or close the sheet and open the cart with the applied data. The page view should still report "account.coupon" with type "account".